Most request callbacks in app.media, including the album-info one, still use an older callback contract with its own error type and an unclear call type. GenresCallback already uses the newer `x.d`/`x.e` contract. The callbacks also depend on the old service class and push results through a one-letter setter `l`. That makes them hard to read and keeps two contracts alive for the same job. All of these callbacks should share one contract, take a retrofit `Call`, and use readable setter names. Their observable behaviour on success and failure must not change.

Right now `AlbumInfoCallback` implements `RequestCallback` and holds an `ApiService` parent and an `ApiService.AlbumCallbacks` callback. In `onSuccess(b, Object)` it casts the result to `AlbumMediaInfo` and saves it to `viewModel.albumCache`. It then sets `songs` from `prepareSongs(info.getSongMediaInfoList())` and then sets `album`, both through `l`. In `onFailure(b, RequestError)` it calls `ApiService.errorMessage(parent, t)` and discards the result. It then casts `callback` to `AlbumLoadCallback`, shows the `server_doesnt_responce` toast, and sets `album` to null. The problem is the split: GenresCallback already implements `x.d` with `x.e` errors, while this class and its siblings do not.

I'll move the class onto `d` with `e` for errors and `retrofit2.Call` for the call parameter. Parent and callback become `AppComponent` and `AppComponent.AlbumInfoListener`. The error helper becomes `AppComponent.getErrorMessage`, and `l` becomes `setValue`. A bridge from the old interface to the new one would look cheaper, but it would keep both contracts around, which is what I want to remove. I'm keeping `setValue` rather than switching to a posting setter, because it is the direct equivalent of `l`. These callbacks probably already run on the main thread, but that still needs a check.

The ordering has to survive the move. The cache is saved before `songs` and `album` are set, `songs` is set before `album`, and on failure the toast comes before the null album. The cast to `AlbumLoadCallback` in `onFailure` and the class comment about `ClassCastException` stay as they are. The sibling callbacks change in the same way: ComingSoonCallback, FollowArtistsCallback, MessageSentCallback, and GenresCallback, whose method names also become readable. Callers that construct these callbacks will need a look too.

A test should pin down three things. On success, the cache save happens first, then `songs`, then `album`. On failure, `getErrorMessage` is called with the parent, the toast is shown, and `album` ends up null.